The packet handler still uses stale names. The background thread started by the start-worker opcode is stored where the file chooser cannot find it, so the file chooser gets nothing from it. Entity-table lookups in the spot-animation and appearance handlers, and the loop that clears pending animations, cast to types that no longer match what the table holds. The hint-arrow decoder writes position and range fields that the hint-arrow type no longer has. The handler should line up with the current names so it compiles and the thread, NPC and hint-arrow data reach their consumers. Packet decoding must not change.

When the handler sees OpcodeTable.START_WORKER, it reads a delay with readIntAlt, builds a SleepWorker, stores it in Task.worker, starts it on a thread with priority 1 and clears stream.currentSlot. The file chooser dialog reads its value from IndexEntry.sharedOutput and calls getHostName on it. That means the object this opcode creates has to be a HostResolver, stored in IndexEntry.sharedOutput. Otherwise the dialog always sees null there and falls back to the empty string. I'll build a HostResolver with the same delay, store it in that field and start the thread exactly as before: same priority, same start, same slot reset.

The NPC-related branches have a similar problem. For a target with any bit at position 29 or above set, the spot-animation handler looks up target & 65535 in Client2.entityTable and casts the result to NpcNode, then casts its value to NpcEntity. The appearance handler casts to NpcNode and NpcState, and the animation-reset loop over Client2.activeList casts to NpcState. These casts should use the current types: the node is a ConstantValue and the value is an ActorRef. That is what the rest of the code probably stores there, and NpcAppearance.apply probably now takes an ActorRef. I need to check that before relying on it. Everything around the casts stays as it is: the null check on the lookup, the spotAnims[slot] access, mapping 65535 to -1, and clearing pendingAnimation and calling animator.reset(-1, -2064932982).

The hint-arrow type now documents type 2 as pointing at a fine position x, z on a plane, drawn while within range tiles. Its fields are x, z and range, not localX, localY and radius. In the decoder, the second coordinate is the world z axis, so calling it localY was misleading. I'll rename the writes and keep the arithmetic unchanged. Types 2 to 6 still preset the sub-tile offset: type 2 gets 256/256, type 3 gets 0/256, type 4 gets 512/256, type 5 gets 256/0 and type 6 gets 256/512. Each then collapses to type 2, reads the plane, and adds (coordinate − base) shifted left by 9, with base.x paired with x and base.y paired with z. Height is still the unsigned byte shifted left by 2. Range takes the unsigned short that used to go into radius. The branch for types 1 and 10 still only reads targetIndex.

I could keep the old names and add aliases or adapter types, but that would leave two names for one object. It would also leave the file chooser reading a field that nothing writes. Renaming at the use sites is smaller and keeps one source of truth. The Npc class is getting a similar cleanup (matrix.set, itemSlots, allocateItems, bindSource), so this handler is one of several files following the same rename. Any other readers of Task.worker, NpcNode, NpcState, or the old hint-arrow field names still need a search. Otherwise a missed reference breaks the build or silently reads an empty field.

Some edge cases need care. The delay argument and the dummy value -41 passed to readIntAlt must stay exactly as they are. A null entity-table lookup must still be skipped, and the cast must come after find, not before the null check. The order of buffer reads in the hint-arrow path must not move, or every later byte in the packet shifts.

A test should feed a hint-arrow packet for each of types 2 to 6 and check that x, z, plane, height and range end up where the old code put localX, localY, plane, height and radius, and that type ends up as 2. Another should send START_WORKER and confirm that IndexEntry.sharedOutput is set and the file chooser reads from it. A third should check that the spot-animation and appearance packets for a known NPC index reach that NPC's state.